The visual model node classes implement the same operations under names that differ from class to class. State-tracked drawing is drawWithCallback in some nodes and drawTracked in others. Point gathering is collect or countHits. The spatial preparation step is called clip, even in nodes that do no clipping. This inconsistency makes the node hierarchy hard to read, and overrides easily drift from the base contract. The shared operations should carry one consistent, descriptive set of names across every node type, with behaviour unchanged.

In this point node, drawWithCallback accepts the state key and draws. collect adds every transformed point to the sink when invisible layers are included or the node is visible. clip drops the node when it has no points and otherwise trims the list and defers to the superclass. Each of these overrides a base-class method, and the sibling nodes use different names for the same contract. TextShape uses drawTracked and countHits. ClipNode and ImageNode use drawWithCallback and collect. The name clip is also misleading here, because the method only resolves whether the node survives and compacts it. It clips nothing.

I am renaming at the base level and following the new names through every override. drawWithCallback becomes drawTagged, collect becomes measure, and clip becomes resolve. The super.clip call inside resolve also has to become super.resolve, or it would no longer reach the parent implementation. The factory call in the extrusion code moves from createGroup to createTransformed, so the factory interface and its implementations need the same rename. ClipNode and ImageNode call child.collect and similar methods directly. Those calls, and the lambdas passed to drawClipped or drawWithHandler, must use the new names as well. Otherwise they either stop compiling or quietly bind to a stale overload. Each @Override annotation makes the compiler catch any override I miss. Any remaining call sites still need checking.

Behaviour must stay the same. The empty-points case in resolve still returns null. The IncludeInvisibleLayers bypass in measure stays as it is, and the key accept and reject pairing stays intact. A test should confirm four things. resolve on an empty node returns null. resolve on a non-empty node delegates to the superclass result. measure adds every point and returns the count. measure returns zero for an invisible node unless invisible layers are requested.